The ad overlay classes are hard to maintain because their names say the wrong thing. The field holding the ad unit id is called "message". The stale-ad interval and the last-request timestamp have names about showing and hiding. The load state is called "attempts". The preload and load methods, and the "is it on screen" check, are named as if they were about visibility. The load-success callback is called a reset. I want every overlay, the base class, and AdManager to use names that match what each thing does. No runtime behaviour should change, so the next person can follow the load and show flow without guessing.

Right now `BaseOverlay` declares the fields that all ad controllers share. `message` is passed to the `MMAdRewardVideo` constructor and to every `ConfigLoader.reportEvent` call, so it is really the ad unit id. `shownAtMillis` is the constructor's `interval`, and `isExpired` compares the time since `lastLoadTime` against it, so it is an expiry window. `hideDelayMillis` is stamped with the current time whenever a request starts, which makes it the last request time. `attempts` never counts anything. It takes the values 0, 1 while a load is in flight, 2 on success and 3 on error, so it is a load state.

The methods are misnamed the same way. `show2()` starts a background load with no listener when the throttle window has passed and the ad is neither ready nor visible, so it is a preload. `applyVisibility(boolean, AdCallback)` destroys the old ad, builds an `MMAdConfig`, and requests a new ad, so it is a load. `canShow()` returns `visible`, which means the ad is currently on screen. That name is actively misleading in AdManager, where `isReady() && !canShow()` reads as "ready but cannot show" when it means "ready and not already showing".

I'll rename these across `BaseOverlay`, `AdHolder`, this reward video controller, and AdManager:
- `message` → `adId`
- `shownAtMillis` → `expiryMillis`
- `hideDelayMillis` → `lastRequestTime`
- `attempts` → `loadState`
- `show2` → `preload`
- `applyVisibility` → `load`, with its boolean parameter named `showAfterLoad` in the abstract declaration too
- `canShow` → `isShowing`

The success path in the load listener posts a helper that calls `callback.onReset()`. It runs right after a successful load, so I'll rename the helper to `notifyLoaded` and have it call `onLoaded()`. That needs the matching change in the `AdCallback` interface and in every implementer, which still needs a look. AdManager's Chinese doc comments that mention `canShow()` and `show2()` should name the new methods.

I considered a smaller change: renaming only the public methods and adding comments to the fields. But `adId` is a public field that AdManager reads directly for `adKey`, and comments on `hideDelayMillis` would still fight the name at every use. A full rename in one pass is cleaner, and the compiler will point out any caller I miss.

The behaviour must stay exactly as it is, including comparisons that look inconsistent.
- In this class, `preload` skips when `now - lastRequestTime < timeoutMillis`.
- `AdHolder.preload` proceeds when the difference is `>=`.
- `load` resets the state when the difference is `> timeoutMillis`.

I won't touch any of these operators, the 30_000 default for `timeoutMillis`, the event codes 1 to 5 sent with `adId`, or `onDismissed` resetting the load state to 0. Other `BaseOverlay` subclasses probably exist and must implement the renamed abstract methods. Anything touching the fields by their old names also has to follow.

A test should pin down the following:
- A second `load` within the timeout is ignored while `loadState` is 1.
- The state becomes 2 on a successful load and 3 on a load error.
- `onDismissed` sets it back to 0 and clears `visible`.
- `preload` does nothing inside the throttle window.
- `isShowing` mirrors `visible`.
- `isExpired` uses the interval passed to the constructor.
- The load callback's success method fires exactly when the old reset method did.